When a user cancels PPT generation, a result that arrives afterwards still pops a "PPT generation failed" toast, even though the user chose to cancel. The late result should be dropped quietly, with no failure message. The check for a cancelled task should also be reliable when run from the background request thread.

Right now, after generatePpt returns, the code checks isCancelled(taskId). If the task was cancelled, it posts ppt_generate_failed to toastLiveData, logs "generatePPT request cancel", and reports the "cancel" outcome with the duration and item count. The comment already says a result after cancelAllTasks is thrown away and reported as "cancel". So the failure toast contradicts that: the user cancelled on purpose and then sees an error. I will remove only the toast and keep the log and reportGenerateResult, so analytics still count the cancel.

isCancelled reads cancelledTaskIds on the network thread, while cancellation probably writes to it from the UI thread. I will make isCancelled synchronized. That only helps if every write to cancelledTaskIds also holds the same lock, so I still need to check cancelAllTasks and any other writers. A test should cancel while a request is in flight, then check that no toast is posted and that "cancel" is reported once.